The flash list screen has misleading variable and parameter names. In loadData and loadPrivData, the branch that pages the "new" list puts its data into a variable named after the hot list. The play and play-or-download dialog methods take a boolean that chooses between the new and hot lists, but it is named iList in one method and iListType in the other, so its meaning is unclear and the two names don't match. Please rename these so the names say which list they refer to and agree with the bIsNew flag used elsewhere in the class. Behaviour must not change.

In loadData(bIsNew), when bIsNew is true the code increments iPageNew and fetches a page with FlashInterfaceUtil.getFlashDataByJson(currCategoryID, 1, PAGESIZE, iPageNew). It inserts each item through mFlashDB.insertFlashInfo, then reloads the page from mFlashDB.getFlashDataByLocalDB(currCategoryID, 1, iPageNew) and adds each entry to mListviewAdapterNew. All of that lives in a local called arrListFlashHot. loadPrivData's new branch does the same: it decrements iPageNew, reads the local page, and inserts items at the front of mListviewAdapterNew, again through a variable named "Hot". Every time I read these branches I have to check whether hot data is leaking into the new adapter. It isn't, because the name is wrong and the logic is right.

The play path has a similar problem. playFlashStartActivity(mCurrentPos, iList) and showDialogChoosePlayOrDownload(mCurrentPos, iListType) both take a boolean where true means "use itemsDataNew" and false means "use itemsDataHot". In playFlashStartActivity that flag decides whether the ID, name and play URL come from the new list. In the dialog it decides which list's item goes to downloadFlashDataToLocal. The dialog's play button then passes the flag back into playFlashStartActivity. The "i" prefix suggests an int or index, and having two names for one concept makes the round trip harder to follow.

I'll rename the locals to arrListFlashNew in both new-list branches, and rename both boolean parameters to bIsNew. That matches the parameter loadData and loadPrivData already use for the same true-means-new meaning. I considered replacing the boolean with an int list type or an enum, since the parameter name iListType hints at that. But that would change method signatures and every call site for no behavioural gain, and it would break the consistency with loadData. Keeping the boolean and fixing its name is the smallest change that makes the meaning obvious.

Renaming locals and parameters doesn't affect callers, because Java binds arguments by position. So the onItemClick code and anything else that calls playFlashStartActivity needs no edits. The one thing to watch is the anonymous DialogInterface.OnClickListener classes inside showDialogChoosePlayOrDownload. They capture the final parameter, so each reference inside both onClick bodies must be renamed too, or the code won't compile. I also need to confirm that no field named bIsNew exists in the class, since a same-named parameter would shadow it. The "else" branches using iPageHot and the hot adapter stay as they are.

Some related naming cleanups belong in the same pass. In SetupActivity, arrListFlashBest is reused for the hottest, newest and best-sounding downloads, so a neutral arrListFlash fits better. MyFlashActivity's onRefresh and onLoadMore take an int called view, which reads like a View object; viewID is clearer. In FlashListTopActivity, the local that holds the "IsNotFirstPlay" preference is called isFirstPlay, which inverts its meaning. It should be isNotFirstPlay, with the if (!...) check updated to use the new name.

There is no new behaviour to test. The useful check is a compile plus a regression pass. Loading more and loading previous pages on the new list should still fill mListviewAdapterNew from iPageNew. On first play, the chooser should still appear and both its buttons should act on the item from the correct list. Once "IsNotFirstPlay" is set, tapping a new-list item versus a hot-list item should still take the play details from itemsDataNew or itemsDataHot respectively.